In the parent gateway keypad setup, the view for the digit 0 key is held in a variable called `ten`. A comment is needed to explain that it is really the zero key. The name should match what the key is, so the code reads correctly without the comment and nobody takes it for a tenth key.

In InfoParentGatewayFragment, the keypad setup looks up each digit key by id and registers the fragment as its click listener. The view found by `R.id.zero` goes into a local named `ten`. A comment then warns that it is the key for 0 despite the name. The behaviour is fine; only the name misleads. I'd rather rename the local to `zero`, which matches the id and the other digit names, than keep patching it with a comment. Once the name says what the key is, the comment has nothing left to explain, so it goes.

The variable is local, so the rename only touches its declaration and the `setOnClickListener(this)` call. The lookup id stays `R.id.zero` and the listener wiring stays the same, so no behaviour changes. A test needs only to confirm that tapping the 0 key still reaches this fragment's onClick. The same cleanup is probably worth doing for similar unclear names elsewhere, such as `mImgChk` and `mIcon11`.